TariffsActivity imports the navigation lookup class under an alias, NavigationLookup, instead of its real name. A reader who meets the alias in the back-button handler or in navigateToFragment has to go back to the imports to learn it is just androidx.navigation.Navigation. The activity should refer to that class by its own name, with no change in behaviour.

At present the androidx.navigation.Navigation import is renamed to NavigationLookup. It is used in two places. The click listener on binding.onBackToHome calls findNavController for R.id.nav_host_fragment, tries navigateUp, and calls finish() if that returns false. navigateToFragment uses it to navigate to fragmentId with a bundle built from the intent extra, then removes that extra. The alias adds nothing. No other class of that name appears to be in play, so the rename only hides a well-known Android API behind an unclear name.

My fix is to drop the "as" clause and write Navigation at both call sites. An alternative would be the findNavController extension on Activity, but that changes how the lookup reads and is more than this needs. Before relying on the plain name, I should check that SmartHomeBaseActivity or a same-package class does not expose something else called Navigation that could now shadow or clash with it. Behaviour stays the same, so existing tests should still pass. A test worth pinning is that back navigation finishes the activity when navigateUp returns false.